The text-input dialog no longer fits the rest of the UI code. The screens around it now use a typed base fragment and shared generic layouts whose views have neutral names. This dialog still expects the old dedicated layout, with its title, edit field and positive and negative buttons, and an untyped base. It also keeps its result callback private, so a caller that opens it, such as the settings screen, has no way to receive the entered text. I want the dialog to build against the shared layout and typed base, and to let callers receive the result, without changing how it behaves.

Right now InputTextDialog extends an untyped BaseBindingFragment. Its inflateBinding returns a plain ViewBinding, and onViewCreated casts binding to DialogInputTextBinding before it touches tvTitle, edt, btnNegative and btnPositive. The other screens are moving onto generic bases with aliased shared bindings. LinkAdapter uses CardItemBinding, SettingsFragment uses SettingsBinding, and LinkFragment uses DropdownFormBinding, each with neutral view names. This dialog is the one still tied to its own layout. I will import FormBinding under the existing DialogInputTextBinding alias, so the body keeps reading the same way. I will parameterise the base as BaseBindingFragment<DialogInputTextBinding> and narrow inflateBinding's return type to match.

The view renames follow the shared layout. The title goes into label, the value, input type and length filter go onto inputField, firstButton dismisses, and secondButton confirms. ConfirmClickListener reads inputField.getText() and passes the text as typed, untrimmed, then dismisses. The existing casts become redundant with a typed base, but they are harmless, so I will leave them alone for now and keep this change to the migration. I also make onResult public. It is only held in memory, and a caller probably needs to assign it after creating the dialog. I still need to check how the settings screen sets it, and whether any other call sites still use the old ids. The rest of the behaviour stays as it is. The dialog cannot be cancelled by back or outside touch, the result fires before dismiss, and after recreation a null callback means confirm just dismisses.

A test should check the following. The title argument appears in label, the value prefills inputField, and a missing value gives an empty field. The input type comes from the input_type argument. Confirm calls onResult with the exact typed text and then dismisses. The negative button dismisses without calling it. After recreation, confirm dismisses without a crash.